Only the splash screen's tests can put the simulated device in a place today, because the helper that plants a network location fix with a Baidu-style address lives privately inside that test class. The navigation map screen needs tests too, including one where the device is in Changzhou and one with no position at all. Any test should be able to place the device the same way.

The splash test has a private static helper, locateIn(province, city, district). It builds a network-provider Location at a fixed latitude and longitude. It attaches a Bundle of province, city and district extras, as Baidu would name them, and sets it as the last known location on the shadowed LocationManager. Nothing else can reach it. A new test for NativateActivity needs the same setup: its route test places the device in 江苏省 常州市 武进区 before opening main and the map. Copying the helper would leave two versions that can drift apart. The shared TestApp fixture already holds start, follow, open and await, so the helper belongs there as a public static method with the same signature and body.

In the splash test I then drop the local method and its now-unused imports (Context, Location, LocationManager, Bundle, RuntimeEnvironment). The call becomes TestApp.locateIn. TestApp gains those imports, and I should check it already imports RuntimeEnvironment. The coordinates stay fixed at 31.49/120.31 whatever city is named; only the address extras vary. That is probably fine, since the code under test appears to read the address names. The splash test should still pass unchanged and expect "无锡" as the city. The no-position navigation test simply skips the call.